The duplicate-certificate presenter no longer builds against the project's shared APIs. The time helper, the scheduler provider, the duplicate view's callback, and several certificate DTO members (the installed flag, next version, image check, and the collection types of sections, elements and invoice items) have all been reworked, and other presenters are already being moved over. Duplicating a certificate should keep working as it does now: clear the identity fields, stamp one shared timestamp across the tree, copy invoice items and images, save, and hand the result to the view, using the current shared interfaces.

Today the presenter builds its duplicate as a chain of single-result transformers. It copies the form, which clears localId, serverId and issuedAt, marks the copy installed and sets the name. It then restamps the certificate and every section and element with one shared timestamp string, re-inserts invoice items, and copies images for non-autoload, non-ignored image elements. The result is saved with updateInDb and passed to viewState.showDuplicate. A failure anywhere is only logged. Each transformer subscribes and observes on schedulerProvider.mainThreadScheduler, read as a property, and the outer chain uses applySchedulers().

The cause is that the shared pieces have moved on. Time now comes from TimeUtils. By the look of the sibling presenters, now() fills the local timestamp and currentTimestamp() supplies the value that becomes the updatedAt string, replacing DateUtils.localeTimestamp() and DateUtils.timestamp(). The scheduler provider exposes mainThreadScheduler() as a function. The single-scheduler helper is called singleSchedulers(). The duplicate view's success callback is onDuplicateResult. On the DTO side, the installed flag is isInstalled, nextVersion has to be reached through getNextVersion(), isImage is a function, and the collections are typed differently. Certificate data appears to be a mutable set of sections, each section's elements a mutable list, and invoiceItems a mutable list.

I want a mechanical alignment, not a rewrite. The code could tempt me to fold the four transformers into one map or to move the main-thread subscribeOn onto another scheduler. That would mix a behaviour change into an API migration, so I am keeping the structure, the order of steps and the scheduler choices as they are. I am only changing names and conversions. For the collections I am converting at the point of assignment: toMutableList() for elements, toMutableSet() for sections, and items.toMutableList() for inserted invoice items. I am not loosening the DTO types back.

The set conversion is the one spot where behaviour could shift. If the section DTO defines value equality, turning the mapped sections into a set could merge sections that are equal after the ids are cleared. The set's iteration order also needs checking against whatever later reads the sections in order. I need to look at the section class's equals and hashCode and at the set's concrete type before relying on this. The invoice branch keeps its rule: the old list stays if insertion returns null, and nulls are filtered out otherwise. The image lookup still uses the certificate's next version rather than the form version set earlier. Only the accessor changes.

Other places have to move at the same time. The duplicate view interface needs onDuplicateResult in place of showDuplicate, and the DTO must really expose isInstalled, getNextVersion() and isImage(). The base presenter must provide singleSchedulers(). The form-filling, preservation and section presenters are already being migrated to the same names. I still need to search for any remaining DateUtils or property-style mainThreadScheduler users so the build is consistent.

A test should drive the full duplicate chain with a fake scheduler provider and fake repositories. It should assert that the saved copy has a null localId, serverId and issuedAt, has isInstalled true, carries the form's name, and has identical updatedAt and createdAt on the certificate, every section and every element. It should also check that invoice items are replaced by the non-null inserted ones, and kept when insertion returns null. Another case should confirm that onDuplicateResult receives the saved certificate, and that a repository error reaches only the logger and leaves the view untouched.